The recipe that migrates JRPrintServiceExporter setParameter calls to a SimplePrintServiceExporterConfiguration breaks when one block configures more than one exporter. Every exporter gets a declaration named printServiceConfiguration, so the second one collides with the first. The result either does not compile or gets wired to the wrong configuration. Each exporter should get its own configuration variable. The first keeps the name printServiceConfiguration, and later ones get a numbered variant such as printServiceConfiguration1. That way the migrated code compiles and each exporter's setters land on its own object.

Right now, for each exporter's group of parameter calls, the block visitor replaces the first call with a template that hardcodes the declaration "SimplePrintServiceExporterConfiguration printServiceConfiguration = new SimplePrintServiceExporterConfiguration()". It then locates that declaration again with findConfigDeclaration. That helper scans the block's statements and returns the first variable declaration whose first variable is named printServiceConfiguration. In the one-parameter case, findLastConfigMethodCall returns the last statement that is a method invocation whose select is an identifier with that same literal name.

With two exporters in the same block, the second pass produces a duplicate local of the same name. The lookups also go wrong. findConfigDeclaration returns the first match, which is the first exporter's declaration. So the second exporter's setters and its setConfiguration would reference the first configuration's identifier. findLastConfigMethodCall has the same issue: it could pick a statement belonging to the other exporter. The cause is that the name is a constant, used both to create the variable and to find it again.

The fix is to choose the name before building the template. I'll use VariableNameUtils.generateVariableName with "printServiceConfiguration" as the base name and INCREMENT_NUMBER as the strategy. I'll pass a cursor built as new Cursor(getCursor(), b) so that the scope check sees the block as it currently stands, including declarations inserted for earlier exporters in the same visit. Those declarations are not in the original tree, so a plain getCursor() would probably miss them. I could instead count how many configurations I have already inserted and append that number. But that would ignore names the user already has in scope, and VariableNameUtils already handles both cases. The unnumbered name stays the default, so single-exporter output is unchanged.

Once the name varies, both helpers have to take it as a parameter. findConfigDeclaration(b, configName) and findLastConfigMethodCall(b, configName) then match the name generated for this group, not the literal. Their comments should say they match configName. I'm relying on the generated name being unique in the block. That makes "first declaration with this name" unambiguous, and findLastConfigMethodCall only sees this exporter's setters. The setter insertion and the setConfiguration template then work off configId, which comes from the declaration found by name. So they follow automatically, provided the lookup returns the right declaration.

There are edge cases. A user-declared printServiceConfiguration already in scope should now push even the first generated name to a numbered variant. Exporters in different blocks should each still get the plain name, as long as scoping in VariableNameUtils treats sibling blocks as independent; that is worth a look. The IllegalStateException in findConfigDeclaration should stay unreachable, because the template and the lookup now share one string.

The test should cover two exporters, first and second, each with a single setParameter in one method. The expected output is printServiceConfiguration with setDisplayPageDialog(true) passed to first.setConfiguration. After that comes printServiceConfiguration1 with setDisplayPrintDialog(true) passed to second.setConfiguration. This pins the numbering and the correct wiring of each exporter. It also exercises the single-parameter path, where findLastConfigMethodCall must select the right setter for each exporter. The existing tests should still produce the unnumbered name unchanged.